The remove-device tasks in icdevice.manager.task are still written against the old callback and utility types from the task's own model and util packages. The rest of the codebase now uses the shared device callback interface, RemoveDeviceCallBack with an onResult method, and the shared TaskPool. These tasks need to be moved onto those shared types so the manager compiles and callers keep getting their remove results as before.

RemoveDeviceFailedTask takes a DeviceManager and a remove callback. When run, it reports a parameter-error code with a null device, and only if the callback is non-null. Today it imports RemoveDeviceCallback from icdevice.manager.task.model.callback and calls onRemoveResult on it. It also imports BleTask from icdevice.manager.task.util.TaskPool. Callers and the sibling tasks are moving to device.callback.RemoveDeviceCallBack, whose result method is onResult, and to app.bodyfat.util.TaskPool.BleTask. This class has to follow, or the code that builds it will no longer type-check.

The fix is a plain retype. The field type, the constructor parameter type and the method call change, and the imports point at the new packages. The null-callback guard, the null device argument and the ICRemoveDeviceCallBackCodeFailedAndDeviceParamError code all stay as they are. RemoveDeviceFailedNullTask, RemoveDeviceParamErrorTask, RemoveDeviceNotInitTask and RemoveDevicesTask need the same rename. A test should check two things: with a callback, onResult is called once with a null device and the param-error code; with a null callback, nothing is called.